The pending-payment screen's "order created" field shows the device's current time from the moment the screen opens, not when the order was actually placed. It should show the order's real creation time, so users see a correct, stable timestamp for their unpaid order.

In PendingPaymentActivity, the block that fills in the order details sets the price fields from bean.getPayPrice(). For order_createTime it formats new Date() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The value is the current clock, so it changes every time the screen is opened and has nothing to do with the order. The root cause is that the order bean carries no creation time at all. I'm adding a long createTime field with a getter to the nested order class in AllOrderBean, and then the activity can format new Date(bean.getCreateTime()).

I'm assuming the server sends createTime as epoch milliseconds under that JSON name. That needs checking against the API, because seconds would produce dates near 1970. If the field is absent, it will default to 0 and also show the epoch. The surrounding try/catch only covers exceptions, not wrong values like these. A test should give a bean a known millisecond timestamp and assert the formatted text.